In ASM, the setter setAppRegistrations takes an array of AppRegistration entries but names that parameter `app`. That reads as if it were a single application and makes the method harder to follow. The parameter name should describe what it holds, with no change in behaviour.

Right now setAppRegistrations(int index, AppRegistration[] app) logs entry, logs the index, stores the array into reginfolist at that index and logs exit. The name `app` suggests one app or one registration. The value is really the set of registrations for one slot, and it pairs with getAppRegistrations, which returns the same kind of array. I'm renaming it to `registrations` and updating the single use inside the reginfolist.set call. I'm leaving the method name and signature types alone. Parameter names don't affect callers in Java, so nothing outside this method needs updating.

This fits a broader naming cleanup across the module: unclear locals and parameters elsewhere are getting descriptive names too. Because only a name changes, there are no new edge cases. Out-of-range index and null arrays behave exactly as before. A test needs only to confirm that a value set at an index comes back unchanged from getAppRegistrations for that index.